The vehicle cost card detail screen does not compile. Its setup code relies on an unclear helper call on the cost lists and on an import Kotlin cannot resolve. The distance, day and hour cost charts need to build again and show each period's non-null cost values in order.

At the end of setup, the screen collects `costPerHour` values and similar per-distance and per-day values from the `summaryItem` fields. It adds a value only when the field is non-null, through `?.toFloat()?.let`. It then passes each list to `setupChart` through a call named `W()`, cast to `ArrayList<Float>`. `W()` is not a standard collection function, and its meaning is unclear. The file also imports `kotlin.collections.CollectionsKt`, a class Kotlin source cannot import. Both problems probably break the build. What the call plainly has to do is hand over a list of non-null floats, so `filterNotNull()` is the honest replacement. I will drop the bad import rather than write a local `W` extension that would keep the unclear name.

I will keep the `ArrayList<Float>` cast because `setupChart` takes that type. The cast depends on `filterNotNull` returning an `ArrayList` at runtime, which it does today. Changing `setupChart` to accept `List<Float>` would be cleaner, but it needs a separate look. A test should check two things: each chart receives the cost values in period order, and a missing period cost is skipped rather than causing a crash.